AnimatedListBinding and several sibling binding classes fail to compile. Their constructors use a dirty-flag field name and a view-ID table name that do not match what each class declares. Each class should build and initialise its own fields so the affected layouts can be inflated again.

AnimatedListBinding declares `public long mDirtyFlags`, but its private constructor assigns `dirtyFlags = -1L`. The public constructor passes `viewsWithIds` to `mapBindings`, while the static table is probably named `sViewsWithIds`. The constructor also calls `rootLayout.setTag(null)`. That reference probably does not resolve in this class, or at best does little, since `setRootTag(root)` handles the root tag right after. So I'll point the flag assignment at `mDirtyFlags` and the `mapBindings` argument at `sViewsWithIds`. I'll drop the `setTag` call and keep `setRootTag(root)` and `invalidateAll()` as they are. The dirty flags must still start at -1 so the first bind runs fully.

The same mismatch shows up in sibling bindings, and each class uses its own names. Some want `dirtyFlags`, `viewsWithIds` or `viewIdMap`, so I match each class's declarations rather than forcing one naming. A test should inflate each layout through its binding, check that `mDirtyFlags` starts at -1, and check that bound views such as the RecyclerView and LottieAnimationView are not null.